The public helper that adds the "More Acme Studio" menu item is misspelled as addViewSkeepAppsMenuItem, so callers have to type a typo. It should read "Sleek" to match SLEEK_APPS_ITEM_ID and the related dialog. Local names in advanceToZipEntry also need to be made clear and generic.

The menu helper in Util builds an item with SLEEK_APPS_ITEM_ID and the title "More Acme Studio", but its name says "Skeep". That is a plain typo. It makes the method hard to find next to ViewSleekAppsDialog and the constant. I'm renaming it to addViewSleekAppsMenuItem rather than adding a correctly spelled alias, since keeping both would leave the bad name alive. Because the method is public, every caller has to move to the new name. LibraryTest calls it, and I should search the project for any other uses. The existing test already checks the title and id through SLEEK_APPS_ITEM_ID, so updating its call is enough to pin down the behavior.

In advanceToZipEntry, the loop variable is named playerZipEntry. The method is generic: it walks getNextEntry until getName equals the requested name, returns true on a match, and swallows IOException. I'll call the variable zipEntry. The logic stays as it is, since this is naming cleanup only, the same kind being done in the other classes.